Saving a new display name and profile image does nothing useful today. The action behind it expects a different kind of input than it is given and writes an unrelated profile entry. The saved signed-in user should take the new name and image while keeping its email, phone and sign-up date, so the profile shows the edit.

Kind 21 in SuspendActionLambda casts its argument to AddEntryParams and upserts a ProfileEntry with flag 1 through the repository's dao. Its creator, RepositoryUseCase kind 0, passes ImageParams, so the cast fails and no name or image is saved. The user store can only read. getUserOrNull tries UserProvider.USER_KEY with UserDataJsonAdapter, falls back to GUEST_USER_KEY with GuestUserDataJsonAdapter, and returns null on any parse error. Nothing writes the user back.

I'll add a write counterpart to the store. It edits the DataStore behind `primary` and serialises with the same Moshi adapters under the same keys, so getUserOrNull round-trips. A UserData goes to USER_KEY and a GuestUserData to GUEST_USER_KEY. The other key is left alone. Kind 21 then reads ImageParams, loads the stored user, and writes back a copy with the new displayName and imageUrl. It does this only when the user is a UserData, so guests and a null or unparseable user are skipped. The `primary as DataSource` cast probably holds, but it still needs a check. A test should confirm that after the action the stored user has the new name and image with email, phone and sign-up date unchanged, and that a guest's stored data is untouched.